In RewardAdActivityTest, two download-click tests wrap RuntimeEnvironment.getApplication() in a redundant (Application) cast before passing it to shadowOf. The cast and the import it needs add noise, and linters flag them as unnecessary. Tidy these tests without changing what they verify.

In the ad-click test and the end-card click test, the code calls shadowOf((Application) RuntimeEnvironment.getApplication()) and then getNextStartedActivity() to check the download Intent. The cast looks unnecessary, because in current Robolectric getApplication() already returns an Application. The shadowOf overload for Application should then be picked without the cast, and the result should still give access to getNextStartedActivity. I'm fairly sure of this, but it's worth confirming against the Robolectric version on the test classpath.

So the fix is to drop the cast in both places. The android.app.Application import is probably used only by those casts, so I'll remove it too to avoid an unused-import warning, after checking nothing else in the file needs it. The assertions stay the same: the data string is "https://download.invalid/app.apk", and in the end-card test the action is Intent.ACTION_VIEW. No new test is needed. The existing ones should compile and pass unchanged, which shows the overload is still resolved correctly.